The view-binding class for the age-proof ID type screen calls one-letter helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. That makes the binding hard to read and inconsistent with other bindings that already use descriptive lookup helpers. The binding should use the clearly named required-view lookups and keep exactly the same fields, IDs, types and error descriptions.

Today `AgeProofIDTypeFrag_ViewBinding` fills `toolbar`, `tvHeader`, `llIDTypesRoot`, `btnBack` and `btnNext` through `Utils.b`, which takes a class for the cast. It fills `toolbarDivider` through `Utils.a`, with no class, because that field is a plain View. The names are unclear. From the call shapes, `b` is probably the typed required lookup and `a` the untyped one. `DriverOrderDetailsFragment_ViewBinding` already calls `Utils.findRequiredView` for its divider, so I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I keep every resource ID, description string such as "field 'btnNext'", and class argument unchanged. Rewriting the binding by hand as plain `findViewById` calls would drop the descriptive error text, so I keep the helper calls.

The same one-letter calls appear in the sibling age-proof bindings. Some reach them as `butterknife.a.b_2`, a form whose origin is unclear, and that should become `butterknife.internal.Utils`. Those files need the same renaming so nothing still references the old names. I also need to confirm the helper class really offers both descriptive methods with these signatures. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing ID still fails with a message naming the field.